The screens that open the country code picker (WeChat phone edit, login, register, forgot password) each launch it with a bare request code of 1 and check for that same 1 in their result handling. The value should live in one place, so that every launch and every check stays in step.

In WXEditPhoneActivity the country code field launches ChooseCountryCodeActivity with startActivityForResult and the literal 1. onActivityResult then checks for requestCode == 1 plus RESULT_OK, reads "KEY_COUNTRY_CODE", and only updates tvCountryCode when that extra is non-empty. LoginFragment, RegisterFragment and ForgetPasswordFragment repeat the same pattern, each with its own 1 and comments saying the two places must match. A magic number copied across four callers can drift, and 1 can easily collide with another request code on the same screen.

I am putting a COUNTRY_REQUEST_CODE constant on ChooseCountryCodeActivity, since the picker owns the contract, and using it both at launch and in the check in all four callers. The constant has to stay equal to 1, so nothing changes at runtime. The empty-extra handling and the RESULT_OK condition stay as they are. The nearby comments still name "request code 1" and probably need rewording. A test should confirm that picking a code updates tvCountryCode, and that cancelling or returning an empty code leaves it unchanged.